Several toast calls in the post-editing screens pass bare 0 or 1 as the display duration, so a reader has to know Android's internals to tell a short toast from a long one. The calls should say their duration plainly, and nothing the user sees should change.

In NewPostActivity, content longer than 15000 characters triggers ToastUtil.showMessage with the content-hint string and a bare 0 before the progress dialog is dismissed. CustomKeyboard has the same pattern: 1 for the max-picture, picture-select-failure and jpg/jpeg messages, and 0 for the missing-upload-file message. These numbers are magic values standing in for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in those framework constants keeps behaviour identical and makes the intent readable. I prefer them to a wrapper or to new constants in ToastUtil, since they are the standard names and need only an android.widget.Toast import in each file.

The main risk is mapping a value the wrong way, so every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG. ToastUtil.showMessage probably passes the value straight to Toast, but that still needs a look. No behavioural test is needed.